The login screen's view-binding class keeps its four clickable views (register, login, SMS login, forgot password) in private fields named only by long numbers, such as view2131296736. Anyone reading or changing the binding or unbind code has to trace each number back to a findRequiredView call to learn which button it is. The fields should have names that say which button each one holds. Nothing else should change: the same click handling, the same debouncing, and the same listener cleanup on unbind. The sibling binding classes that use the same numeric naming should get matching names.

Right now the LoginActivity_ViewBinding constructor looks up registerBT, loginBT, smsLoginBT and forgotBT. It stores each in a private field named with an opaque number (view2131296871, view2131296736, view2131296957, view2131296629) and attaches a DebouncingOnClickListener to each. unbind() later sets each listener to null and then nulls the field. The logic is fine. The trouble is that nothing in a name like view2131296957 tells me it is the SMS login button. A mistake in unbind, such as clearing the wrong view twice, would be easy to make and hard to spot.

I'll name each field after the resource id it comes from, plus a "View" suffix: registerBTView, loginBTView, smsLoginBTView, forgotBTView. I thought about reusing the target's field names, but only registerBT has a target field (target.registerBT). The other three are bound for their click method only, so the resource id is the one name every view has. The suffix also keeps registerBTView apart from target.registerBT, which refers to the same view but lives on the activity. I'll leave the per-button fields as they are rather than putting them in an array or list. That keeps the structure and the unbind order unchanged: for each view, clear the listener first, then null the reference. Nulling first would dereference null.

The fields are private, so this file should not need changes anywhere else. I still want consistent naming across the project, though. ListProjectActivity_ViewBinding, BecomeValidatorActivity_ViewBinding and EditProjectActivity_ViewBinding use the same numeric style and get the same id-plus-"View" renames. Other binding classes probably do too and still need a look. Stale comments that explain the numeric suffix should go with the renames.

Behaviour must not move, so a test should pin down that the change is a pure rename. After binding, each of the four buttons still triggers its onViewClicked path through the debouncing listener. After unbind, all four views have no click listener, and target.registerBT is null. A second unbind call should still fail as it does today.